In PersonalInfoViewModel, the field holding the profile-load coroutine handle is named just `job`, which says nothing about its purpose. Give it a name that makes clear it tracks the profile load. Behaviour should stay exactly the same: a second load must not start while one is active.

Right now the load method reads `this.job` into `currentJob` and returns early if that handle is non-null and `b()` reports it active. Otherwise it starts LoadProfileCoroutine on the `c1_2.f(this)` scope through `e0_2.t` and stores the result back in `job`. The logic is fine, but `job` is vague in a view model that may hold other coroutine handles. The surrounding work also gives generic helper names specific ones, so I rename the field to `loadJob`. The field declaration changes with it, and any other references in the class probably need a look as well.

I'm not changing the guard or the launch arguments, so behaviour stays the same: a null handle or an inactive job still lets a new load start. The comment above the launch still says the handle is kept "in job", so it should be updated to match. A test should pin down that calling the method twice while the first load is active starts only one LoadProfileCoroutine, and that a call after it finishes starts a new one.